Every filter built on TexelSamplingFilter, including BlurLayer, repeats the same block of nine texture-coordinate varyings and the input sampler uniform in its fragment shader. Those declarations should be defined once, in one place that stays in step with the base vertex shader. Then a rename or an added neighbour cannot leave a subclass silently mismatched at link time.

Right now BlurLayer's FRAGMENT_SHADER spells out textureCoordinate and its eight neighbour varyings (left, right, top, topLeft, topRight, bottom, bottomLeft, bottomRight), plus uniform sampler2D inputImageTexture. SketchOneFilter, SobelEdgeFilter and AnimatedFilter repeat that text word for word. These declarations have to match what TexelSamplingFilter.VERTEX_SHADER outputs. Any drift would probably only show up when the program fails to link. I will put one public static string, FRAGMENT_INPUTS, on TexelSamplingFilter next to VERTEX_SHADER. Each subclass then concatenates it after its precision line. A template or helper method is possible, but it is more machinery than a compile-time string constant needs.

The shader text must stay the same character for character. The constant keeps the blank-line spacing and ends with a newline after the sampler uniform, so BlurLayer's following "\n" and its intensity and threshold uniforms come out as before. Each filter keeps its own precision line. BlurLayer's is highp, while the others use mediump. A test should assert that each FRAGMENT_SHADER equals its previous literal string, and that each program still compiles and links.